The deck transfer controller is out of step with the shared types it uses. The item listener, the HTTP response object, the screen definition, menu items and the Quizlet login callback have new member names, and the controller still uses the old ones, so it no longer builds. It needs to follow the current names with no change in behaviour. Quizlet and Cram sign-in should still store their tokens, token errors should still show an alert, and cloud restore should still list .sql backups, show "No backups found." on a 404, and restore the chosen file.

The controller builds its own anonymous ItemListener, screenNavigator, which forwards every callback to a private method of the same old name: setItemValue, getItemSuffix, getItemValue, getChoiceItems, onItemClicked, onItemChanged, getDefaultText and getDefaultChoice. The interface now declares applyValue, validate, getValue, getOptions, openItem, applyValueToDeck, getAllDeckValue and getDeckValue, so none of the @Override methods match. I only rename the overriding methods and leave the private targets as they are. Renaming the private methods too would touch a great many call sites for no gain, and delegating keeps the change narrow.

Next come the HttpResponse fields. The token handlers onQuizletToken and onCramToken read response.message for the error, response.title for the alert title and response.data for the parsed values. On the current type these are error, errorTitle and json, the same names the Cram activity already moves to. Clearing appSettings.loading before the error check stays as it is, so a failed token request still does not leave the loading flag set. The two download helpers near the end of the class write the DeckUtils error string into message, and that becomes error, along with the comment that describes it.

showRestoreList is the subtle one. It used message for two different things. On the incoming response it held the error, which is rewritten to "No backups found." when it contains "404". On each synthetic HttpResponse built per CloudFile, it held the real file name. With the split, the error check and the 404 rewrite use error, and the per-file name goes into body. The loop that adds rows then has to pass fileResponse.body as the trailing tag argument of addDetailedItem. If I moved only one side, every row would carry a null tag and the restore would have nothing to download. The listing itself comes from files instead of list. The .sql filter, the folder skip and the display-name formatting stay untouched.

ScreenDef's clearGroup(0) is now clearSection(0), as in the card activity. It still has to run before the rows are re-added, so reopening the list does not duplicate backups. In onItemClicked for "Restore Select", the menu item's setter is setExtra rather than setTag. I still read sender.getTag() from the selected row, because addDetailedItem is where the tag is set. I need to check that whatever handles "Restore Flashcards" reads the value back with the matching getter, or the confirmation screen would lose the file name.

openQuizletLogin passed a generic ResultCallback whose onResult took two Objects and cast them to String. The Quizlet login activity now expects a LoginCallback with onLoginResult(String, String), so I switch to that and drop the casts, adding the import for com.elrarix.flashcards.listener.LoginCallback. I keep the ResultCallback import because the class probably still uses it elsewhere, and I will check before removing anything. I also need to confirm that QuizletLoginActivity casts its transfer data to LoginCallback and not to the older type, since a mismatch there would only fail at runtime.

Beyond a clean build, a test should cover the following. A restore listing with mixed entries shows only non-folder .sql files, each carrying its full name as the tag. Opening the list twice does not duplicate rows. An error containing "404" is shown as "No backups found.". Choosing a backup passes its name through to "Restore Flashcards". For sign-in, a successful Quizlet or Cram token response stores the access token and user, an error response shows an alert with the error title, and the loading flag is cleared in both cases.